GZLMiniAppFunctionalPackage no longer compiles against the current mini-app core and network APIs. It still calls the autonomy check as a standalone helper, declares the check-info result as a raw wrapper type, writes the functional app's old service-loaded property, and overrides the inject-failure callback with a non-null parameter. The functional-package flow (check, download, script injection) needs to build and behave as before.

This Kotlin class drives functional mini apps. It checks their info through the preview or normal endpoint depending on whether experienceCode is empty. It waits for the download only when the app is autonomous and needs downloading. Then it injects the logic scripts strictly in order. Reaching the end of the list marks the service loaded and sends a success result. A failure stops the chain and reports a failed inject. The APIs this code calls have moved. The autonomy check now lives on MiniApp itself as a member, so I call miniApp.isAutonomyFunc(). The flag on the functional app is exposed as isServiceLoaded, probably a Java boolean seen through Kotlin's is-prefix getter and setter naming. BusinessResultWrapper is generic, as NetworkAdapter's syncRequest already returns BusinessResultWrapper<T>, so the check result becomes BusinessResultWrapper<MiniAppInfo>. The script callback's onFail takes a nullable String from its Java-side interface.

I'm adapting the call sites rather than adding shims back, because the ordering, waiting and failure semantics must stay unchanged. Passing a possibly-null result into GZLLog and FunctionTrackUtils.eventFunctionJSInjectFailed needs a look to confirm they accept null. A test should pin down three things. Successful injection of every script sets isServiceLoaded. A mid-chain failure leaves it false and stops later scripts. A null failure message doesn't crash.